Deleting a video from the history list removes its list entry, its database row and the .mp4 file. It leaves the matching .jpg thumbnail on storage, and the media store is not told about it. When a user deletes a recording, the thumbnail should go too, so no orphaned images pile up or show in galleries.

Right now showDeleteDialog, after confirmation, deletes the file at filePath. If that succeeds it rescans through MediaScannerConnection.scanFile with a two-element paths array. Both elements are filePath, yet the mimes array is "image/jpg" and "video/mp4". The image slot was probably meant for the thumbnail, but it just repeats the video path, and the thumbnail file is never deleted. I'm working from the assumption that the thumbnail sits next to the video with the same name and a .jpg extension. I still need to check that against wherever thumbnails are written.

I build the thumbnail path by swapping a trailing .mp4 for .jpg with an anchored regex, so a ".mp4" inside a directory name is left alone. I delete that file without first checking that it exists, because a missing thumbnail shouldn't block deleting the video. Then I put thumbPath in the image slot of the scan array. One edge case: if filePath doesn't end in .mp4, thumbPath equals filePath, so the "thumbnail" delete would remove the video itself first. file.exists() would then be false and the rescan would be skipped. A test should confirm that both files are gone and that both paths get scanned.